The Hilt base classes for our fragments and dialogs, such as the product filter dialog and the promotional message screens, call their helpers through short, unclear names like dn.c_2, dn.d_2, dn.e_2, zm.a_2 and a method called p(). Nobody reading these classes can tell what each call does without chasing it down, so maintaining them is slow and error-prone. Each base class should use Hilt's own documented interfaces and helpers under their real names. Behaviour must not change: injection still happens once, and the re-attach check still fails the same way.

Today ProductFilterDialogBase implements dn.c_2 and exposes p(), which returns getComponentManager().generatedComponent(). inject() sets the injected flag first, then casts p() to ProductFilterDialogInjector and passes it this, run through dn.e_2.a. ensureComponentContext() builds the context wrapper once and reads the get-context-fix flag through zm.a_2.a. onAttach(Activity) guards against re-attaching to a different activity through dn.d_2.c, using the "onAttach called multiple times with different Context!" message. From how they are used, these names probably stand for Hilt's component holder interface, an unchecked cast, a state precondition and the fragment get-context-fix flag lookup.

I want each class to refer to those Hilt pieces by their real names: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled. The accessor p() becomes generatedComponent(), and getComponentManager() becomes componentManager(), which probably matches the holder interface. I could keep thin wrappers with the old names and point them at the real calls, but that leaves the indirection that makes these classes hard to read. Using fully qualified names avoids touching the import block. The double-checked locking, the set-once wrapper, the injected-before-inject ordering and the precondition message all stay exactly as they are.

The same pattern appears in the other base classes: PromotionalMessageFarmerListFragmentBase, ComposePromotionalMessageFragmentBase, PromotionalMessageDetailFragmentBase and probably more. They all need the same renames, or the project mixes both styles. Any caller outside these classes that uses getComponentManager() or p() still needs a look and an update. A test should check three things: both onAttach overloads together inject only once; attaching again with a different activity fails with the same message as before; and generatedComponent() returns the component that componentManager() produces.